Tapping "change password" twice before the server replies sends two requests. The screen orientation then stays locked after the reply instead of returning to what it was, and the second request can fail against the password the first one just changed. One tap should mean one request, and the screen should come back to normal afterwards.

Right now `changePassword()` validates the fields, stores the current requested orientation in `defScreenOrientation`, freezes the orientation and starts the service. Nothing stops a second call while the first is still running. On the second tap `defScreenOrientation` is overwritten with the already-frozen orientation. So when the reply branch calls `setRequestedOrientation(defScreenOrientation)`, it restores the frozen value rather than the original one. The second request also carries the old current password, so it probably gets a server error after the first succeeds.

I'll add a boolean field to the fragment. `changePassword()` returns at once while it is set. The field is set right before `startService` and cleared in the reply branch that restores the orientation. Setting it only after validation means a tap that fails validation leaves it clear, so the user can correct the input and retry. Disabling the menu item would also work, but it touches the activity's menu handling, and the flag keeps everything in the fragment.

The test should tap twice, run the started services, and check three things: the new password is stored, the original orientation is back, and the latest dialog is no longer showing.